The lighting helper routines that the fixed-function lighting nodes and the toon2 shading node depend on are collected together with ordinary per-node function definitions. Because of that, the generated shader text probably does not reliably declare them before the code that calls them. They should land in a section emitted ahead of all generated function bodies, both for per-function and per-unit output. Then shaders using several lights or toon shading assemble and compile consistently.

Today the per-light fixed lighting builder adds FIXED_LIGHTING_FUNCTION to node.function.functionDefs. The unit-level variant adds the same text to node.unit.functionDefs, alongside LIGHT_MATERIAL_STRUCT in defines. The toon2 builder adds the toon2ShadingLighting body to node.unit.functionDefs. These are shared helpers, not per-node generated functions, and the generated code calls them: the unit variant passes lightColor into a call. My understanding is that functionDefs is probably emitted in node order, so a helper may end up after, or interleaved with, code that already references it. I want a dedicated bucket, prologue, that the assembler writes before any function definitions but after defines and struct declarations. That way LIGHT_MATERIAL_STRUCT is still visible to the helper's parameters.

I prefer a separate set over reordering functionDefs. The assembler would otherwise need to know which entries are helpers, and dependencies between generated functions make a general reorder fragile. The prologue entries are added once per light index, so the container still needs to collapse identical strings the way functionDefs presumably does; I need to confirm that. Both the function-level and unit-level node types need the new field, and the emitter must output it. I also need to check whether any other builder still puts shared helpers in functionDefs. A test should generate a shader with two lights and toon shading, then assert that each helper appears exactly once and precedes its first call site.